In LvzhiMyDetail2Activity, the two calls that build a MyAdapter for gridview1 and gridview2 wrap the new expression in an extra pair of parentheses. That noise makes the code harder to read. The calls should read plainly, with no change in behaviour.

Both setAdapter calls wrap new MyAdapter(...) in an extra pair of parentheses. One is in the tab-check handler that fills gridview1 from the map value for the button's tag. The other fills gridview2 from "meetperson4". The parentheses group nothing and change nothing. They are just clutter, probably left over from an earlier edit. I only drop the outer pair and leave the arguments as they are.

I keep this purely cosmetic. The gridview1 path already guards against a null persons value. The gridview2 path calls persons.split(",") without such a guard, inside the else branch of a condition whose test still needs a look. I leave that logic alone so this stays a no-op refactor. Nothing else depends on the form of the expression, so no other code changes. A test would only confirm that both grids still get an adapter over the same comma-split list of names.